Several screens still cast values read from string-keyed maps to String, even though those maps already hand back Strings. The casts add noise and compiler warnings. The reads should be written plainly, with no change to what users see.

In the nearby list adapter, each row pulls its fields out of `map`. The logo is passed straight to `Uri.parse(map.get("logo"))` with no cast, so `map` is probably typed to return String. The reads of "real" and "level" still wrap `map.get` in `(String)`. That cast does nothing at runtime and only gets flagged as redundant. The same pattern probably exists elsewhere: the `isInterest` lookup in `MyApplication.Strs`, and the "count" reads from the auction preview top-info maps. Their map declarations still need a look to confirm the element type is String before I drop those casts.

I only drop the casts. The rest stays as it is: the verified check on "1", setting visibility on both branches for recycled rows, and the try/catch fallback to "0" for the level. If the project still compiles cleanly after the edits, that shows the map types were right. A test should confirm that the badge visibility and the level text come out the same as before.